The callback and helper classes around TeleControlFragment reach into its state through static helpers that take the fragment as their first argument, as in TeleControlFragment.setTableBeans(presenter, …). This makes call sites long and noisy. We want these collaborators to read and write the fragment's state through ordinary instance calls on the presenter, so that the callback code reads naturally and is easier to maintain.

TeleControlFragment exposes its state to DictionaryCallback, TeleControlCallback, TimePickCallback and probably DictionaryFetcher only through static accessors of the form TeleControlFragment.getX(fragment). Every callback holds a presenter reference anyway, so the static form is just ceremony. I could rewrite the static helpers into instance methods, but then every caller would have to be migrated at once. Some callers still use the static form, such as TimePickCallback's getEnergyAdapter and getTimePicked line and the setRows and setRowsAndRefresh calls in DictionaryCallback. So I'll add thin public instance methods with the same names that delegate to the existing statics. Both forms stay valid, the behaviour stays identical, and the callers can move over gradually. The same approach is being applied to ElectricDetailFragment.

The instance wrappers cover getElectricBean, setCombId, get/setPendingBeans, get/setTimePicked, get/setTableBeans, setDataRows, getElectricProtocolType, and the grid, data-table, header, primary-control and divider adapter getters. Overloading by arity keeps Java from confusing setCombId(int) with setCombId(fragment, int). TeleControlCallback's divider call now uses setColors on the divider adapter rather than setData. I need to confirm that TextRowAdapter actually provides setColors. A test should check that each instance accessor returns or stores the same value as its static counterpart, including null lists.